The codebase mixes two styles for control flow. Some `if` statements and `for` loops put their body on the same line with no braces, and some field declarations list two names in one statement. This is hard to scan, makes diffs noisy when a body grows, and invites the classic bug where a second statement is added under an unbraced `if`. Every conditional and loop body should sit in braces on its own line, and each field should have its own declaration. Behaviour must stay exactly the same.

In this class, several guards are written as one-liners. `setMeasurementEnabled` writes the "measurement_enabled" preference when `persist` is set. `updateConsent` resets `sessionId` to 0 and logs the consent source and time. `registerNextTriggerUri` returns early when a registration is in progress or the queue is empty. The trigger registration path throws "MeasurementManager not available" when the manager is null. Each of these will become a braced block. The conditions, messages and ordering stay untouched, so the only effect is on readability and on how safely the code can be edited later.

I am not introducing a helper such as a shared checkState call for the null-manager throw. Checks.checkState exists, but switching to it would reorder its arguments and change the call structure. I want a purely mechanical change, so I keep the explicit throw and only add braces. The same rule applies across the project: the Component, Checks, MeasurementHost, MeasurementRuntime, FutureHelpers, TaskScheduler and UploadController guards get braces. Loops like the one in `runPendingTasks` also get braces. Multi-name field declarations such as `workerThread, networkThread` and `initializedCount, expectedCount = 5` are split so that each initializer is unambiguous. `expectedCount` keeps 5 and `initializedCount` stays defaulted. Other files probably need the same sweep, and I should look for any remaining one-liners.

No new behaviour means no new test logic. The existing tests should pass unchanged. It is worth confirming that the early-return in `registerNextTriggerUri` still leaves `registrationInProgress` unchanged when nothing is pending. The persist flag should still gate the preference write, and the exception messages should stay byte-for-byte identical.